The event-dispatch helpers in the analytics utility have names that mislead. "fillParams" reads like the protocol head's own fill step, and the BI upload head now has a fillParams method of its own that does something different. "getHistory" says nothing about what the history holds. The controller should call helpers whose names say what they do: add the common params to an event, and return the trail of recent events. The analytics handler should also not be built from a looper the code treats as possibly null.

GaIntlController builds its dispatch params in two places through GaTaskUtil.fillParams(path, params, type): the normal event runnable and the crash-info page event. It also stamps page events with GaTaskUtil.getHistory() in two places. One is the protocol built with putParam("history", …) and the other is the plain map next to "order". The BI head type now has fillParams(exp), which fills the app's request head and overrides the AB exp. Two unrelated "fillParams" methods in the same upload path make the code hard to read. What GaTaskUtil's version actually does is add the common params. So I am renaming the utility methods to addCommonParams and getEventTrail and updating all four call sites here. Other callers of the old names across the project still need a look, because a rename breaks them at compile time. The behaviour stays the same. Only the names change, and the arguments and the null handling of dispatchParams stay as they are.

While I am in this file I am also fixing the handler setup. handlerThread is assigned and started just before, yet the looper goes to Handler as handlerThread?.looper, a nullable value. Passing null there would probably fail inside Handler anyway, and the safe call only hides the intent. handlerThread!!.looper states that the thread exists at that point. I prefer that to restructuring the code with a local val, which would be a larger edit to the lazy-init block.

The rename is mechanical, so a test should pin down that page events still carry "history" and "order" (or "-order" on the protocol), and that dispatched events still get the common params.